The display mode settings section references theme colors with unclear names, `ZaltavelTheme.extendedColors.a`, `colorScheme.a` and `colorScheme.A`. Nobody can tell which color the header, the option labels or the radio buttons are meant to use. These should point at clearly named theme roles so the section matches the rest of the app's theming.

Right now `DisplayModeSection` and `DisplayModeOption` style the bold header text and each option label with `ZaltavelTheme.extendedColors.a`. The radio button gets `colorScheme.a` when selected and `colorScheme.A` when unselected. Those single-letter names say nothing about intent. The pair differing only by case is easy to mix up, so the selected and unselected states could quietly end up with the wrong colors. The alarm control screen is also moving to standard role names like `primaryContainer` and `outlineVariant`, so this file should follow suit. I'll map the text to `extendedColors.textPrimary`, the selected radio to `colorScheme.primary`, and the unselected radio to `colorScheme.outline`. Those are the roles whose meaning fits each element.

I'm not adding new colors or aliases. That would keep the opaque names alive. I still need to check that `textPrimary`, `primary` and `outline` exist on the theme objects this file uses (`extendedColors` and `colorScheme`, not `currentColorScheme`). I also need to search for any other uses of the old names. A screenshot test should confirm label color and the contrast between the selected and unselected radio states in both light and dark themes.